The packet handler methods in the spell book and spell focus packet classes are named "recieve", a misspelling. The name should be spelled correctly as "receive" everywhere it is defined and referenced, so the code reads cleanly and searches for the correct word find it.

Right now both CreateSpellBookStats and UpdateSpellFocus expose a static method called recieve, taking the server, player, handler, buffer and response sender. The mod initializer registers these as global receivers for the CREATESPELLBOOKSTATS and UPDATESPELLFOCUS channels through method references. The misspelling is only cosmetic, but it spreads to every call site and makes the handlers harder to find when searching for "receive".

I'm renaming the method itself rather than adding a correctly spelled alias, since a second name would just leave the typo around. The signatures and bodies stay as they are, so the registration still resolves to the same functional shape. Because the initializer references the methods by name, both references have to change along with the declarations, or the build breaks. I should still search the rest of the project for other uses of recieve, probably client-side code too. Compiling is the main check, along with confirming that both packets are still handled in game.